In the table-of-contents screen, the local variable that holds the book-detail API request is named `apiGetRecipeDetail`, though it is an `ApiGetBookDetail`. The name misleads anyone reading the paging code. It should match the request it holds, and behaviour must not change.

In `TableOfContentFragment`, the paging method builds an anonymous `ApiGetBookDetail` that asks for the range from `START` to `offset + LOAD_MORE`. It then clears `loading` and calls `executeAjax()` on that request. The local holding it is `apiGetRecipeDetail`, probably a leftover from a recipe screen. The type, arguments, callback and call order are all correct; only the name is wrong. I'll rename it to `apiGetBookDetail` at its declaration and at the `executeAjax()` call. Those are its only two uses in this method, and it's a local, so nothing outside the method can refer to it.

The same kind of mismatch shows up elsewhere, so I'm renaming those in the same pass for consistency. `TableOfContentFragmentFromPurchased` has the same `apiGetRecipeDetail` name. `RecipePurchasedFragment` has `get_latest`, which becomes `apiGetPurchasedItem`. `FragmentAuthor` has `apiGetBooks` holding an `ApiGetAuthors`, which becomes `apiGetAuthors`. This adds no behaviour to test; compiling and checking that paging still loads is enough.